In WriteMomentActivity and several similar screens, the helper that uploads a camera or album picture to "file/upload" is named uploadAvatar, though these pictures are moment or discussion photos, not avatars. The misleading name makes the code harder to follow and should describe what it actually uploads.

In WriteMomentActivity, the TAKE_PHOTO branch of onActivityResult calls uploadAvatar(mTempPhotoPath) when resultCode is RESULT_OK. That method shows loading, posts the file to "file/upload" and, per its own comment, appends the returned "data" string to photos. Nothing here touches a profile avatar, so the name looks like it was carried over from an avatar screen. The same misnaming appears in PartakeDiscussActivity, ReleaseDiscussActivity and the two QualificationCertification activities. In QualificationCertificationTwoActivity the Chinese doc comment says 上传头像 (upload avatar) and the parameter is avatarPath, so those need updating too.

I only want a rename to uploadPhoto, with no change in behaviour. The method is private in each activity, so the only callers are the onActivityResult branches in the same class, and each needs its call updated. Because this is purely a rename, a compile check is probably enough. A test, if any, would check that a successful camera result still uploads the file at mTempPhotoPath and appends the returned data to photos.